DispatchingComposableLambda has three places where types don't line up. The undelivered-element branch casts its captured state straight to UndeliveredCallback, though that state is probably a plain Function1. The pager-direction check compares orientation against a constant reached through the coroutines FlowCollector name. The column policy result is held as ProvidedValue. I want each to use the type it really has, so the class builds and runs without bad casts.

In case 4 the captured state is cast directly to UndeliveredCallback before extra and the context are forwarded. If what gets captured is a kotlin Function1, which is probably how the lambda is set up, that cast fails at run time. Rather than change the captured value at the call site, I'll keep the cast to Function1 and wrap it through z52.of. That keeps the forwarding of extra and the context unchanged. The orientation check asks whether the layout is not Vertical before flipping direction for a non-Ltr layout. It currently reads FlowCollector.Vertical, which is the wrong owner. The orientation type here appears to be w14. I'll compare against w14.Vertical and leave a comment saying it means Orientation.Vertical, so the vertical-never-flips rule reads clearly.

For the column in the later case, PainterDefaults.rememberPainterFilter hands back a PainterFilter, so the local should be declared as that instead of ProvidedValue. ListItemLayout already uses that type for its policy. I still need to check how providedValue is used further down, when it is written into the node before the modifier, and make sure PainterFilter satisfies that use. A test should cover three things. Case 4 should accept a Function1 state without a ClassCastException. A horizontal layout with RTL direction should flip forward, while a vertical one never does. The column branch should compose and set the policy.